Resource classification entries with large IDs come out wrong. When the parent ID or resource IDs in the JSON exceed the int range, the parsed values are cut to int. A converted zip entry can also carry an ID that does not match its zip resource. The class also overrides equality without a matching hash, so hash-based collections misbehave. IDs should survive intact and equal objects should hash alike.

The JSON parsing reads pid, smallResId, bigResId and zipResId with optInt, although the setters accept longs. Any ID beyond int range is therefore read as an int and stored wrong, so parent lookups and resource matching break. I will read those four fields with optLong. The neighbouring fields (subType, status, orderId, isZipNode) look like small enums or counters, so they stay as optInt. In the conversion step, the zip branch runs only when zipResource is non-null and takes the URL from zipResource, but it takes the ID from the separate zipResId field. The comment near the parsing says the convert methods read smallResource rather than smallResId. So I will take the ID from zipResource.getId() as well, which keeps the ID and the URL from the same source.

The class overrides equals but has no hashCode, so equal instances can land in different buckets of a HashMap or HashSet. id is a long, so I will fold it the standard way by XOR-ing its high and low halves. This only holds if equals actually compares on id, which I still need to confirm in the equals body. Tests should parse JSON whose IDs exceed Integer.MAX_VALUE and check they round-trip exactly. They should check that the converted zip ID equals the zip resource's ID, and that two equal instances give the same hash.